The transfer screens pass transfer data between activities with casts that look like they are needed but probably are not. A nearby comment even claims the cast picks the overload. This misleads readers. The code should read plainly and behave exactly as it does today.

TransferDetailsActivity sends transferData to TransferEditActivity in editTransfer(). When the edit result comes back, it puts transferData into the result intent with setResult(RESULT_OK). Both calls cast to Parcelable. TransferEditActivity does the same, under a comment saying the cast selects the Parcelable overload of putExtra. If the declared type of transferData already implements Parcelable, the compiler picks putExtra(String, Parcelable) on its own. The cast then only adds noise and an extra import. I'm dropping the casts and the android.os.Parcelable import in both activities, along with the misleading comment. Other activities in the same pass get clearer names, such as type becoming loadMore and requestCode.

One edge case matters. If the data class also implements Serializable, the call without a cast would be ambiguous and would not compile. I need to check the class declaration first. A test should pin down the round trip. The details screen launches edit, edit returns the changed data, and the details screen still reads it back with getParcelableExtra under TRANSFER_DATA along with POSITION.